The episode adapter's quality picker builds its two dialog options ("جودة عالية" and "جودة متوسطة") in a local array named `animals`. The name has nothing to do with what the array holds, and it misleads anyone reading the dialog code. Both dialogs should name the array after what it holds, with no change in what users see.

In two places the adapter opens an AlertDialog titled "أختر الجودة :". Each one fills a String array with the high- and medium-quality labels and passes it to `setSingleChoiceItems` with a checked index of 2. That index matches neither entry, so nothing starts selected. Tapping index 0 sets `UrlEpisode` from `modelEpisodes.get(position).getLink()`. The only problem is the local name `animals`. It was probably copied from a sample and suggests the wrong content. I'll rename it to `qualities` in both dialogs so the two copies stay alike.

I could pull the array into a shared field or a string-array resource, since the two dialogs repeat the same literal. That would be a wider change, touching resources and the Arabic labels, so I'll keep this a pure local rename. The labels, the checked index of 2 and the click handlers stay exactly as they are. Nothing outside these two blocks refers to the local variable, so nothing else in the file needs to change. There's no behaviour to test. A build that compiles and a manual check that both dialogs still list the two options is enough.